Opening a member's photo album from their profile freezes the screen until every picture has downloaded. On a slow connection the user taps the album icon and sees nothing happen for seconds. The album screen should open immediately, showing the thumbnail strip with the right count, and each picture should fill in once it arrives, including the one the user taps. A test should cover the slow-network case so this does not come back.

Today the test reaches the album screen (galleryp) in one step and expects picture.drawable to be a BitmapDrawable the moment the activity exists. That means the picture is fetched on the main thread while the screen is being built. Other files probably change so the picture loads off the UI thread and is set when it arrives. The test has to follow that behaviour. I split the old reach helper into click, started and open so I can wrap only the opening in a slow server. The slowly helper starts a thread that takes the server's monitor and sleeps for 4 seconds. It waits on a CountDownLatch until the lock is actually held, so the activity is created while the server is stalled. This assumes the server serializes requests on its own monitor, which still needs a check.

The test should pin down four things. Right after open, picture.drawable is null, so nothing blocked. The gallery adapter already reports 2 items. The first picture eventually has width 40, polled with until. After tapping item 1, the code waits until the bitmap width is 60 instead of asserting at once, because that load is asynchronous too. One case to watch is a late first load overwriting the tapped picture. Polling for width 60 catches that only if the stale image never lands after the right one, so the loader probably needs to drop stale results.